The snackbar's dismiss button builds its close icon through an opaque helper chain, v0.d_2.a(t0.b_2.a.a()). Readers can't tell which glyph it draws. It should name the standard Material filled Close icon directly, so the intent is obvious and matches the other screens being cleaned up.

Inside SnackbarLambdas, the dismiss lambda passes v0.d_2.a(t0.b_2.a.a()) as the first argument to s0.o1_2.b, with "Dismiss this message" as the content description. The sticker preview builds its close icon through the same v0.d_2.a(b_2.a.a()) call, and that spot is moving to Icons.Filled.Close. So this call very probably resolves to the filled Close vector. Naming it as Icons.Filled.Close removes the guesswork, and the comment about keeping the description meaningful if the icon changes reads better when the icon is named.

I could keep v0.d_2.a and only swap its argument for Icons.Filled, the way one chat-thread call still does. But that leaves an unclear helper in place, so I'm using the property directly and adding the Icons and filled.Close imports. The other arguments stay as they are: the description string, null, 0L, composer, 48 and 12. A screenshot or semantics test should confirm the dismiss icon still renders the same and still exposes "Dismiss this message".